The language settings screen, along with several other list screens, builds its RecyclerView adapter from classes with unclear single-letter names. These include `d`, `a`, a property `d` that takes the click listener, and a method `v` that loads the items. Nobody can tell what the code does or safely change it. The screens should use the Groupie library's own adapter API directly, with no change in behaviour.

Right now `ChangeLanguageFragment` creates its adapter as `d<a>()`. It sets the click handler by assigning `ChangeLanguageItemClickListener(this)` to a property called `d`. It fills the list by calling `v` with one `LanguageItem` per `MotorityLocalization` value, and only the value equal to `presenter.currentLanguage` is marked selected. The same opaque pattern shows up in the theme settings, select-category, vehicle-type, tags-preset and make-post screens. I want these to read as Groupie code: `GroupAdapter<GroupieViewHolder>`, `setOnItemClickListener`, and `update`. Since `a` sits under a `k` package, I'm taking the kotlinandroidextensions `GroupieViewHolder` as its counterpart here and in the theme screen. The section-based screens get the plain one, with `Section`, `add`/`addAll`, `clear` and `update` replacing `j`, `p`, `q` and `x`. I assume this mapping holds everywhere, and I still need to check the item classes and click listeners so their generic types match.

I'm choosing to call the library directly rather than wrap the short names in helpers, because wrappers would keep the confusion alive. Behaviour must not change. The order of the layout manager, adapter and listener setup stays as it is. `update` should still produce exactly one selected row per enum entry. A test should confirm that the adapter holds one row per `MotorityLocalization` value, that exactly one row is selected, and that clicking a row still reaches `ChangeLanguageItemClickListener`.